When a device reports an invalid password, or when a LAN password setting is missing, the app decides whether the device is the user's own or shared with them in the wrong way. Owners should get the password prompt. Shared devices should get the bind-error dialog. Right now that split is not reliable, so users can end up with the wrong dialog.

Right now the error-handling path in BaseDeviceActivity uses `device.isOwner` to pick a dialog. On a `DeviceInvalidPasswordException`, an owner gets `DeviceDialogs.showPasswordDialog` and anyone else gets `BindErrorDialog`. Later in the same method, a non-owner whose response has `lan_pwd_enable` false also gets `BindErrorDialog`. The real ownership signal is the `is_authfrom` value, which ends up in `device.signal`: 0 means the user's own device, 1 means a shared one. `isOwner` is probably not set from that value, so I'll switch both checks to `signal` instead.

Both checks need the same test, `signal == 0` for owner and `signal != 0` for shared. Otherwise the two branches can disagree. Because `signal` is an unclear name for this, I'll add a short comment explaining it. Any value other than 0 counts as shared, which is the conservative fallback. I still need to look at where `signal` gets filled in from `is_authfrom` and whether `isOwner` is used anywhere else. A test should check that signal 0 with an invalid-password error opens the password dialog, and that signal 1 opens the bind-error dialog.